Coupon alarm scheduling in CouponAlarmCollector2 uses its own local helpers: a past-time check, building the pending intent, and setting the alarm. Other alarm code probably needs the same logic, so it should live in one shared place. Scheduling behaviour must stay the same.

Right now CouponAlarmCollector2 sets a Calendar to the alarm time with seconds at 0. If that time has passed for today, it moves to the next day. It then builds a PendingIntent with request code 100 and the SCHEDULED_RECEIVE action type of CouponAlarmReceiver, and hands both to scheduleAlarm. The past-time check is an isPast extension, and the intent and alarm helpers are local or inherited. Other collectors probably copy this, so each would drift separately. I'm moving the three operations into an AlarmScheduler object: isBeforeNow, createPendingIntent and setAlarm. A shared object is easier to find and call than extensions or base-class members spread around.

The day-rollover and request code must stay exactly as they are. I still need to check where isPast, createPendingIntent and scheduleAlarm were defined and remove or redirect their other callers. Tests should pin down three things: a time earlier than now moves to the next day, a later time stays on today, and the intent still uses request code 100 with the scheduled-receive action.